In the feed list, a post with images that lands in a recycled cell previously used by an image-less post keeps the tiny 20 px image grid, so its pictures are cut off or hidden. Posts with images should always show their full grid, whatever cell they reuse.

In getView of PostAdapter, after setting the adapter and images on nineGridImageView, the code checks whether getStorageList() is null or empty and, if so, sets the ConstraintLayout params height to 20. Nothing resets that height otherwise. Since ListView recycles convertViews, a cell that once showed a text-only post carries height 20 into the next post, even one with images. The fix has to be symmetric: every bind must set the height one way or the other. In the else branch I restore WRAP_CONTENT so the grid sizes itself by its rows. Simply setting the height unconditionally in both branches is the point. I'm not restoring some cached XML value, since the comment and intent are for it to take the height of its rows.

Edge cases are null versus empty lists, both of which still get 20. A test should bind an image-less post and then reuse that same view for a post with images. It should assert the grid's layout height is WRAP_CONTENT rather than 20. The reverse order should also be checked.